When a note holds two or more LaTeX block formulas that start with `$$\begin`, the editor treats everything from the first opening `$$` to the very last `$$` as a single block. Ordinary text between the formulas gets swallowed. Each block formula should be recognized on its own, so mixed text and formulas render correctly.

Right now LATEX_BLOCK_PATTERN matches `$$\begin`, then a greedy `[\s\S]*` group, then `$$`. The greedy group runs to the last `$$` in the whole text, so with two blocks the match covers both formulas and the prose between them. Any inline `$$...$$` after the first block gets pulled in too. The fix is to make the quantifier lazy, `[\s\S]*?`. That is the same lazy form LATEX_INLINE_PATTERN and IMAGE_PATTERN's link part already use, so each match now stops at the first closing `$$`.

There is an edge case to keep in mind. Inside a `\begin...\end` environment, a literal `$$` would now end the match early. That is probably rare enough to accept. A more specific alternative, such as matching up to `\end{...}$$`, would be stricter, but it would also change which inputs match. A test should pin down three things: two separate block formulas with text between them produce two matches, the text between them stays out of both matches, and a single block still matches as before.